Several parameters in CustomTitleView's public setters have names that mislead or break Java naming style. One is named after its own type (Spanned Spanned). Another looks like a member field (mOnClickListener). Others are capitalized like classes (Icon). A reader or IDE hint shows these names at every call site. They should be clear lowercase names that say what the argument is, and nothing about behaviour should change.

In CustomTitleView, setTitle(Spanned) takes a parameter literally named Spanned. That shadows the type name inside the method and reads as a type, not a value. setOnLeftClickListener and setOnRightClickListener call their argument mOnClickListener, and the m prefix suggests a field of the class when it is really a local parameter. setLeftIcon and setRightIcon take an int named Icon, which is capitalized like a class. I'll rename these to title, listener and icon. Those match the existing setTitle(String title) overload and say what each value is.

The bodies keep the same logic. setOnLeftClickListener still installs the caller's listener when it is non-null. Otherwise it installs the default handler that closes the host Activity, as the existing comment says. Parameter names are not part of a Java method's signature, so callers compile unchanged. Kotlin callers cannot pass named arguments to Java methods, so there are none of those to search for. Sibling views are getting the same cleanup, but that is separate from this file. No test is needed beyond a compile. If one exists, it could check that passing null to setOnLeftClickListener still sets the default closing handler.